The share screen no longer matches the audio player and game interfaces the rest of the app now uses. Playback control, export and the active-screen lookup have been renamed elsewhere (the preloader and base activity already follow the new names), so the share screen fails to build. It needs to keep working as before: playback restarts on resume, stops on pause and on back, MP3 export shares the file only if the share screen is still showing, and MIDI and notation sharing still fire their commands and analytics events. On resume, it should replay the song the screen was opened for.

Right now the share screen drives the audio player through reset, play, stop and export, and in the MP3 export callback it checks ShareScreen.this against pianoGame.getCurrentScreen() before hiding the loading indicator and dispatching command 136. The switch over tumbler.getMode() uses bare MP3, MIDI and NONE labels. The audio player API has been renamed across the project: the preloader now calls loadSounds instead of startLoading, and the activity talks to getAssetLoader instead of getSettings. This screen is one of the callers still using the old names, so it has to follow.

The mapping is mostly one-to-one. reset becomes onReset, play becomes startPlayback, stop becomes stopPlayback in both pause and the back handler, and export becomes exportFile with the same path, title and ExportCallback. The active-screen check switches to getScreen(), which keeps the same guard: the share runs only while this screen is on top. The one real behaviour change is in resume. Instead of asking the song manager for its current song, I pass the screen's own song, which is probably the field it was opened with. I want the replay to match the song being shared, rather than whatever the manager currently points at. I still need to check that this field is set before the first resume. For the mode labels I use the qualified FormatSwitch.Mode.MP3, MIDI and NONE. I also need to check how Mode declares these constants, because qualified case labels only compile when the constants are usable as case labels.

The order of events stays as the comments describe. In the back handler, playback stops and the analytics event fires even when the stage root is not touchable and the transition is skipped. For MP3, shared is set before the export starts, so a back press during export does not log "Share_back_not_shared". If the user leaves before the export finishes, the getScreen() check stops the share and leaves the indicator alone. The MIDI path shares audioFilePath at once, and NONE uses its own command code. Neither changes apart from the label.

A test should pin down several things. Resume calls onReset, then startPlayback with the screen's song and a null second argument. Pause and back each call stopPlayback. The MP3 path dispatches 136 with the title only when getScreen() returns this screen. Each mode branch logs its event and marks the screen as shared. I still need to check other callers of the old audio player names.